The observer that handles the receive-record reply in the receive-record screen has a numbered name that says nothing about what it does or how it differs from its sibling observer. It should have a name saying it fills the product B and record lists, so readers can tell the observers apart.

Right now the final request chain in ShouZhengRecordActivity observes on the main thread with ShouZhengRecordObserver2. Beside it sit ShouZhengRecordObserver and ProductARecordObserver, so the "2" suffix is the only thing telling the two receive-record observers apart. The sibling already follows a product-based naming pattern, so I name this one after what it fills rather than after its order. Its job is to append the reply's items to the product B list and the record list, then notify the adapter and toggle tvReceiveRecordNodata. The label depends only on the record list.

The new ProductBRecordObserver takes the activity in its constructor, just as the call site expects, so here only the import and the subscribe call change. Other references to the old class probably need updating, and the old file should probably go. Both still need a look. This should be a rename only, so I carry the handling over unchanged and check it against the old class. A test should pin down that on success and on error the observer dismisses progress and finishes both refresh and load-more on smartReceiveRecord. On success it should also fill both lists and set the no-data label from the record count. A failed result should show the server message.